In the search screen, tapping a result that is an anchor opens that anchor's space, but tapping a result that is a goods item does nothing. Users who search for a product and find it should be able to tap it and land on its group-buy detail page.

Today the click handler in SearchListAdapter checks only whether a result's state equals the anchor value "1". If it does, it starts AnchorRoomActivity with the id parsed to an int. Any other kind of result falls through, so tapping a goods hit is silently ignored. Search results carry state, id and a title. The goods detail screen, GroupDetailActivity, probably expects a serializable Goods under the "bean" extra rather than a bare id. So I'll build a minimal Goods holding only the result's id and pass that. I keep the id as a string and don't parse it as I do for anchors. I add the goods state "3" next to the anchor constant so the branch reads the same way. I still need to check that GroupDetailActivity can load its content from the id alone, since the other fields stay empty. Results of other states are still ignored.

For the test, I extend the existing search test. It searches "烧饼", waits for a result whose src is "商品", then clicks it. It then asserts that the next screen received a Goods whose id is "102".